When the tariff package sum timer fires, resetting the custom sum field to its minimum can fail or crash. The timer runs off the main thread, but it edits the `teCustomSum` text field directly. The reset should run safely on the UI thread so the field reliably shows the minimum sum.

Right now `TariffPackageSumTimerTask.run()` executes on the `java.util.Timer` background thread. It sets `sum` on the `CustomSumModel` to `min_sum`, then calls `setText` on the `MaterialEditText` found in `layout`. Touching a view from a non-UI thread is not allowed on Android. That call probably throws a wrong-thread exception. The surrounding catch swallows it and only logs it, so the field never updates. Even when no exception is thrown, it is an unsynchronized UI mutation.

The simplest fix is to wrap the whole body in `layout.post { ... }`, since the task already holds the view. I could post only the `setText` call, but then the model update would race with whatever reads `sum` on the main thread, likely a text watcher. Keeping both in one posted block keeps them consistent. The try/catch moves inside the posted block, so the cast and lookup errors are still logged.

One edge case: if the layout is detached when the timer fires, `post` may queue the block or drop it. That seems acceptable here. A test should check that after the timer fires, the field shows `min_sum` and the model's `sum` matches it, with both updated on the main thread.